When I try to delete a saved Masterpass card and the deletion fails, or the token request before it fails, the "deleting card" progress overlay stays on screen. I see an error message but can't keep using the card list. On failure, the overlay should go away and the list should be usable again.

Today onDeleteItem sets the progress description text, shows viewCreditCardlistProgress, and asks the interactor for a Masterpass token. As the comment there says, the overlay is hidden only in onDeleteCardSuccess. Both failure paths only call view?.showMessage: onFailure for the token API error, and onDeleteCardFailure for a ServiceError. So any error leaves the overlay stuck. I'll update that comment and have both failure callbacks hide the overlay.

The callbacks probably arrive off the main thread, so hiding a view needs runOnUiThread. The view is an interface, so I'll only do this when it is a CreditCardListActivity. If it is null or something else, nothing happens. I'll put this in one private helper that makes the progress root gone and calls notifyDataSetChanged on creditCardListAdapter, which may be null. The success path still needs a look to see if it hides the overlay the same way. A test should check that after either failure callback the progress root is gone and the message is still shown.